The car add/edit screen keeps the vehicle certificate photo's local path and uploaded file name in fields and setters named after a "head" image. That name looks like a leftover from an avatar or head-photo screen. The value is really the certificate image sent as infoSaveDTO.certificateImgMd5. Anyone maintaining the form has to work out that "head" means the certificate, and the name invites confusion with real profile-photo code. The presenter's naming should say what it holds, the certificate image, with no change to upload or save behaviour.

CarAddPresenter holds two strings, headLocalPath and headRemotePath, and exposes setHeadLocalPath and setHeadRemotePath. On save, a non-empty local path triggers uploadImage. In dealFileSingleUploadResult the returned file name goes into headRemotePath and is added as infoSaveDTO.certificateImgMd5 before doAction runs. If there is no local path, a non-empty remote path is reused directly. clearPic blanks both fields, and hasCarImage checks the local one. Everything about these values is about the certificate; only the names say "head". That mismatch is the whole problem. The fix is a rename to certificateLocalPath and certificateRemotePath, with setters to match.

I could leave the fields alone and only add comments, or rename just the setters. Either would keep two vocabularies in one class, which is worse than now. A full rename of fields and setters keeps the presenter consistent with the parameter key it fills. Logic, comments and call order stay exactly as they are. That includes the existing quirk noted in clearPic's comment: clearing the paths does not remove a certificateImgMd5 already placed in carInfoParams. This is a rename, and behaviour changes are out of scope.

The setters are public, so every caller has to change in the same step. CarAddActivity calls setHeadRemotePath when it fills the form from an existing model's getCertificateImgMd5. It calls setHeadLocalPath after a photo is taken or picked. Both become the new setter names. I should still search the project for any other use of the old names, such as another screen sharing this presenter, since a missed caller is a compile error. No behaviour changes, so existing tests on this flow should pass untouched. A useful test would still pin down three things. A local path leads to an upload whose result becomes certificateImgMd5. A remote-only path is passed through without an upload. clearPic makes hasCarImage return false.